The accessor Horse3 uses for the game clock is named currentDay, but it does not return a day. The values it is compared against and combined with (345600 for the wrap, 86400 per month in growthText) show that it returns the elapsed time inside the current month. The misleading name makes foal birth timing and growth-remaining arithmetic hard to read and easy to get wrong. The accessor and its uses should be named for what it really returns.

In Horse3, breeding picks a birthTime of randomInt(36000) + 21600 and extends the foal's growthTarget of 1036800. When currentDay() is below birthTime, the extension is birthTime minus currentDay(). Otherwise it wraps through 345600 minus currentDay(). growthText adds currentDay() to a quarter of the remaining growth and divides by 86400 to get the months still needed. Those constants only make sense if the value is a position within a month, not a day count, so the accessor's name is the problem. I'm renaming it to timeInMonth, in the same spirit as the other renames going in nearby on MathUtil, such as isOnline to isHighQuality and addMoney to addMedals. I'm not adding a wrapper that keeps the old name, because a second name for the same value would keep the confusion alive.

This is a pure rename, so the arithmetic stays the same. The branch condition stays a strict less-than, and the 345600 and 86400 constants stay as they are. The inline example comments should use the new name so they still match the code. The definition of the accessor and any other callers need to be updated with it, which probably means searching the whole project for currentDay. A test should pin down the results. At timeInMonth 30000 with birthTime 40000, growthTarget should be 1046800. With 1036800 left to grow at timeInMonth 0, growthText should report 3 months.